The product image screen still uses the app's own activity base class and a small internal image loader whose request fields are set one by one under unclear names such as d, c and b.d. The screen should run as a standard AppCompat activity and load its image through the ordinary Picasso API, with the same placeholder and fitting behaviour, so the code is readable and maintainable.

Right now Image extends AppActivity. When the "http"-prefixed URL check passes, it builds a request with u_2.d().e(url) and then sets a placeholder field to R.drawable.empty. It also sets two boolean flags and calls a(imagev). Nobody can tell what those flags mean from their names. In PriceUtils, the same kind of loader sets placeholderResId, noFade and data.centerInside. That suggests the flags here are probably no-fade and center-inside. I'll switch to Picasso.with(this).load(url) and chain placeholder(R.drawable.empty), fit(), centerInside() and into(imagev). Picasso's centerInside needs a resize or fit, so fit() has to be included. Whether the old c flag meant noFade still needs a look. PriceUtils' equivalent keeps noFade(), so I may want to match it.

The base class becomes AppCompatActivity, the same as in Image2, Chart, Categories and Form. Code here that relied on AppActivity helpers still needs checking. getActionBar() and PriceUtils.showAdBanner(this) take a plain Activity, so they should still work. The URL guard stays the same: null or non-http URLs still leave the image empty. A test should confirm that an http URL loads into imagev with the empty placeholder, and that a missing URL does not start a load.